The shared view-utility helpers have names that mislead. The "remix location" check really asks whether a drawing mode is a remix type. A similar check elsewhere carries a separate, overlapping name. The default constant's name does not mark it as a constant. Call sites should read clearly and consistently.

In this consumer there are two touch points with the shared helper class. One is the local `defaultValue`, taken from `ViewUtils.defaultZero` when a surface view exists and the selection type is set. The other is the draft-save path. There the post thumbnail is written only when `draftStatus == 3` and `ViewUtils.isRemixLocation(draftSaver.drawingMode)` holds. The argument is a drawing mode, not a location, so the name hides what the check decides. The layer-count code elsewhere asks the same question through `hasBackgroundLayer`. I'm folding both into `isRemixType` and naming the constant `DEFAULT_NORMAL_ZERO`, in the constant style.

I'm renaming and not adding aliases, so that no caller keeps the old wording. That means every caller has to move together. That covers the action consumer, the painting action consumer, the layer list, the draft list, the canvas size holder, the brush settings view and the hover handler. Before merging `hasBackgroundLayer` into `isRemixType`, I still need to check that the two gave the same answer for every mode. Behaviour here should not change: the preference write and the status-3 thumbnail condition stay as they are. A test should pin down that status 3 in a remix mode saves the thumbnail, and that status 3 in a non-remix mode does not.